The signed-in test for My training (and similar screen tests) fakes sign-in by writing a canned session string straight into storage, and some tests must also remember to pick a team by hand. The result does not match what a real sign-in leaves behind, and each test has to undo it itself. Signed-in tests should instead get a user who has gone through the app's own sign-in against the local test server, with setup and sign-out handled for them.

TrainingFragmentTest currently saves OpenGwHandlerTest.SESSION through UserAuthManager.saveLoginInfo inside the test body. It then signs out in an @After that saves "authInfo=". Nothing points the app at a local server, and the user and team state is whatever that string implies. Other tests make up the gap by calling LocalServer.selectTeam, which writes user1 and the China team "team-1" by hand. That is a second partial fake that every test has to remember.

The better route is for LocalServer's serving rule to perform the real sign-in (signIn) against the MockWebServer when signedIn is used. That leaves a session, developer info and a selected team exactly as the app's own steps produce them. So in this test I drop the saveLoginInfo call, the tearDown, the Context field and the OpenGwHandlerTest and RuntimeEnvironment imports. In their place goes a MockWebServer plus a @Rule from LocalServer.signedIn(server), whose after step signs out and stops the server. I keep setting appLoginInterface to AppLoginManager in the test, as the test already does.

Elsewhere, selectTeam goes away, so its callers in PushActivityTest, AppAnalyseActivityTest and AppInfoActivityTest lose those calls. ForumTestServer switches to LocalServer.signIn. TeamInfoDialogActivityTest follows the same pattern as this test. The server must be able to answer the sign-in's requests, which I still need to check in the dispatcher. The test itself should keep pinning down that a tapped entry opens WebViewActivity on the training page for a signed-in user, which now depends on the rule's sign-in finishing before the fragment loads.